The data binding classes compare field and variable ids against bare numbers, such as 0 for a whole-object change. They also cast results from DataBindingUtil.inflate even though the call already names the binding type. The ids should be written by name from the app's generated id constants, and the needless casts dropped, so the code reads clearly and stays correct if ids are renumbered.

In FragmentGetinfoBinding, onChangeMboundView01 switches on fieldId and treats case 0 as "the whole included binding changed", setting bit 0x1 in mDirtyFlags. The literal only works because 0 happens to be the value of the "all fields" id. If that id changes, or someone edits this switch, the meaning is lost. The fix is to import com.torlenia.app.BR and switch on BR._all instead. The behavior stays the same as long as BR._all is 0, which is probably true; I should confirm that in the generated BR class. The inflate overload that takes a DataBindingComponent also casts the result of DataBindingUtil.<FragmentGetinfoBinding>inflate back to FragmentGetinfoBinding. The explicit type argument already gives that type, so the cast is noise and can go.

The same cleanup applies to the sibling bindings. In several of them a literal 3 stands for the viewModel variable and needs to become BR.viewModel, including the call notifyPropertyChanged(3). That only holds if BR.viewModel is really 3, which I need to check. A test should check that a whole-object change still marks the binding dirty and triggers a rebind.